The font-face handler in WebPageFragment's options menu is hard to read. One local variable is declared in the first switch case and then reassigned in the cases below it, and a comment is needed to explain that scoping. I want each case to say plainly which font it sets. Menu behaviour must not change, including which ids fall through to sans-serif.

Right now onOptionsItemSelected declares String value inside the first case group, which covers MENU_ID_OPEN_IN_BROWSER, MENU_ID_FONT_FACE_SANS and MENU_ID_TEST. The serif, fzbyksk and shscn cases only assign to that variable, which works because a switch body shares a single scope. Each case then immediately passes value to mSwitcher.setFontFace. The variable adds nothing except the need for a comment about where it is declared. I could hoist it above the switch or wrap each case in braces. Passing the string literal straight to setFontFace is simpler and removes the scoping question entirely.

The fall-through comment about the browser and test ids still matters, so I keep it and cut only the part about the variable. The strings themselves stay the same: "sans-serif", "serif", "fzbyksk, sans-serif" and "shscn, sans-serif". The default branch still delegates to super. A test would check that each menu id passes the expected string to setFontFace, and that MENU_ID_OPEN_IN_BROWSER and MENU_ID_TEST still produce "sans-serif".